When the destroy-time picker dialog is closed without the user choosing anything, it reports position 0 and the 5-minute value. This overwrites a setting the caller had already chosen, for example a preselected non-zero position. Closing the dialog without a pick should leave an existing non-zero selection unchanged.

Today `onDestroy` checks `mIsSelectedByUser`. When that is false and `mTimeListener` is non-null, it always calls `onSelected(0, getDestroyTime(0), "5分钟")`. The doc comment on `onDestroy` says this happens regardless of the initial selPos. So a caller that opened the picker with `mWheelSelPos` already at some other value gets that value replaced by the 5-minute default just by dismissing the dialog. The default makes sense only when the initial position is 0.

I'll add `mWheelSelPos == 0` to the listener check in the not-selected branch, so nothing is reported on destroy when the initial position is non-zero. An alternative is to report the initial position instead, but if nothing changed the caller has nothing to update. The user-selected branch stays as it is. I'll update the doc comment to describe the new rule.

A test should cover three cases: dismissing without a pick at initial position 0 still yields `(0, getDestroyTime(0))`; dismissing at a non-zero initial position produces no destroy callback; a user pick still reports on destroy. It's also worth checking whether `mWheelSelPos` can change without `mIsSelectedByUser` being set.